The photo editor lists a sticker tool, but tapping it does nothing: no panel opens and the tool quietly resets. Users cannot put stickers on their photo at all.

Tapping the tool should open a sticker panel. Picking a sticker there should place it on the photo as an item the user can move and resize, drawn at its opacity setting. The panel needs the same accept and cancel actions as the other tools. Cancel should throw away the placed stickers. Closing any tool should hide the panel again.

Today `onToolSelected` in `EditImageActivity` has cases for crop, adjust, brush, text and others. There is probably no case for STICKER, so it falls into the default branch, which only sets `currentTool` back to `EditingTool.NONE`. The activity also keeps no reference to a sticker panel, and `closeTool` hides only the adjust, brush and text layouts. That is why the tool looks dead. Nothing opens, and nothing is ready to take a picked sticker.

The pieces already exist elsewhere. `PhotoEditorView` holds a list of stickers through `getStickers()`, has `addSticker` and `setHandlingSticker`, and `app.stickerview.Sticker` is the base type it draws. `StickerAdapter` reports a pick through `OnClickStickerListener`, which hands over a `Bitmap` and a `Uri`. My plan is for the activity to implement that listener, the same way it already acts as `MosaicHost`, `CropListener` and `ColorSplashListener`. That keeps all tool wiring in one class. I still need to check how the adapter inside the sticker panel gets the activity as its listener, probably by casting its host.

For the sticker itself I only need a small subclass of `Sticker`. It returns the bitmap's width and height and draws the bitmap with the base class's `matrix`, so moving and scaling come from the sticker view for free. The paint uses `FILTER_BITMAP_FLAG` so scaled stickers stay smooth. The alpha is `progress * 255 / 100`, which reads `progress` as a 0–100 opacity. I'll write it as an anonymous class in `onStickerClick`, since the activity is its only user. Drawing the bitmap straight into the photo would be simpler, but the sticker could not then be moved or resized after placing, so I'm not doing that. The `Uri` goes unused for now.

The panel follows the pattern of the other tools. I add a `stickerLayout` field, look it up in `onCreate`, and route the STICKER case through `showPanel(stickerLayout)`. `closeTool` also sets it to GONE, so every exit path hides it. Save only calls `closeTool`. Cancel clears `photoEditorView.getStickers()`, clears the handling sticker so no selection frame is left on a removed item, and then closes. One point needs care here: the clear removes every sticker on the view, not just the ones added in this session. Whether stickers from an earlier accepted session are still live stickers at that point, rather than baked into the image, is worth a look. The layout must also provide `stickerLayout`, `imgCloseSticker` and `imgSaveSticker`, otherwise the lookups return null and the click wiring in `onCreate` fails.

Edge cases: a picked bitmap might be recycled by whoever supplied it, which would break later redraws. I should check whether the adapter hands over a bitmap it owns. `progress` also has to start at full opacity, or new stickers will be invisible. That default lives in the base class and needs confirming.

The Robolectric test for this activity opens an editor with a generated picture and taps tools by list position through `wrapTool`. A sticker test should tap the sticker tool and assert that the panel is visible and the tool list is hidden. It should then call `onStickerClick` with a small bitmap and check that the view now holds one sticker whose width and height match the bitmap. Pressing cancel should leave the sticker list empty, with the panel gone and the tool list back. A second run that presses save instead should keep the sticker.